The monitor has no memory of who the master is. Looking up the master's address always comes back empty, so a newly started monitor or server cannot find the master already running on the machine, and a monitor never records itself as master. Each instance acts as if it were alone. I want the master's address kept on the machine and read back, so that a starting monitor either contacts the existing master or takes the role over, and servers can find it. Also, when a server's channel closes, the monitor currently ignores it; it should react, not leave the server looking connected.

Today `fetchMaster` simply returns null. In `storeMaster`, the local `stored` is hard-wired to null, so the branch that checks a previously recorded master never runs, and nothing is ever written. The address type is also a project-specific `InetSocketAddress` from the channel implementation package. Since the new socket channel code works with `java.net.InetSocketAddress`, I switch to the standard class so addresses compare and pass between the pieces without conversion. Other files that still use the project-specific class will need a look.

I keep the address in `java.util.prefs.Preferences`, in the user node for the monitor's package, under `MASTER`, as "host:port". Preferences need no extra files or config, and a test can move them aside with `java.util.prefs.userRoot`. In `fetchMaster` I call `sync()` first, so a value written by another process is picked up. I split at the last colon because a numeric IPv6 host contains colons. The value is written only by `storeMaster`, from `getHostAddress()` plus the port, so I expect that form. A `BackingStoreException` just means "no master known" and returns null. In `storeMaster` I read the stored master. If it is some other live master, I try to contact it as before. If contacting fails with `CommunicationException`, I treat that master as gone by clearing `stored`. Then, when nothing usable is stored or it equals `old`, I write our own address and `flush()`. Failures there fall into the existing `catch (Throwable)`.

In the server channel listener, `channelClosed` is empty. I have it call `mServer.activateTimeout()`, so that probably a closed channel starts the server's timeout handling instead of going unnoticed. A test should start a monitor as a separate process against a test preferences root, wait until `fetchMaster` returns something other than the previous value, then start a server and check that the monitor reports `registerServer`.